Saved download lists come back wrong when a title, save path or package id contains a hyphen. For example, "Cut-the-Rope" or an SD card path like "/storage/1A2B-3C4D/…" is cut at the wrong place on reload. Titles and paths must read back exactly as they were saved.

DownloadTask.toString joins title, size, percent, completed, savePath and id with "-". That string is probably what the list is saved as, and reading it back probably splits on the same "-". Any hyphen inside the title, path or id then moves every later field. The size no longer parses, and the title and path come back truncated. Changing to another separator only moves the problem, because paths and titles can hold almost any character. So I escape the free-text fields (title, savePath, id) with a DwonTools.escape helper. The numeric fields cannot contain "-", so they stay raw.

The reading side in DwonTools also has to change. It must split only on unescaped separators and unescape each field, and it probably still needs a check. A test should run a list through listToString and stringToList with hyphenated title and path, and check title, size, path and id. It should also check that an empty list turns into "".